Two tests in AddressBookSyncTest each build the same anonymous BaseCursor that forwards moveToNext, getString and close to a MatrixCursor, and register it with the shadow content resolver for the phone-number content URI. The block is copied word for word, so the setup of "what the phone's address book holds" is noisy, hard to read beside the actual test steps, and easy to let drift if one copy is edited. I want each test to state its phone contacts in one readable line, with the same behaviour as today and the assertions untouched.

Right now both tests in AddressBookSyncTest fill a MatrixCursor with contact_id, display_name and data1 rows, one with 张三 and 李四 and the other with 王五. Each then calls shadowOf on the application's content resolver and sets a cursor for ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That cursor is an inline BaseCursor subclass whose moveToNext, getString and close delegate to the MatrixCursor. About seventeen lines are duplicated exactly. The only thing that differs between the tests is which rows go in, and that part is already built outside the block.

I'm going to pull the block into a private static helper, phoneBook(MatrixCursor rows), with a short doc comment saying the phone's address book holds these rows. Each test calls it right after adding its rows. I thought about going further and having the helper take the row data and build the MatrixCursor itself. But the tests set up their columns and rows visibly, and one row has an inline comment ("new on the phone") that I'd like to keep where the reader sees it. Passing the cursor in keeps that, and it keeps the change purely mechanical. I'm also keeping the helper inside this test class rather than putting it in a shared support class. No other test needs a contacts cursor, so there's nothing to share yet. The same kind of cleanup is going on elsewhere in test support: the pull-up gesture is being moved into AppRun.pullUp for EvaluatePublishTest and LiveTest.

There are a few details to get right. The anonymous class captures the rows parameter, which is effectively final, so the capture is unchanged. The delegation has to cover exactly the same three methods, or the contacts-reading code would hit BaseCursor defaults. The imports for BaseCursor, ContactsContract, RuntimeEnvironment and shadowOf are all still used, because the helper lives in this same class and the tests themselves still call shadowOf and RuntimeEnvironment.

No new test is needed. The existing assertions should pass untouched, including the background-run check that the list's count matches its adapter's count. That is the evidence the refactor didn't change what the resolver hands back.